On a service type 1 session, a message of type 16 always starts a new local receive task. It does this even when a running task, such as a pull's or a receive's own request, is already waiting for that file. The running task should get the data, and a new receive task should start only when no task takes it.

In FileChannelExtImpl, case 16 sends the message to mTaskScheduler.dispatchDataEvent only when the service type is not 1. For type 1 it always goes on to start a local receive task. dispatchDataEvent gathers the tasks whose file entity matches the event's carries, by md5 where both sides know it and otherwise by file name and folder. It then hands the event to each of them, but it returns nothing. So the caller cannot tell whether any task took the message. A type 1 client that pulled a file therefore has the reply grabbed by a new receive task instead of the pull.

I'll make dispatchDataEvent return whether the target list is non-empty. For type 1, case 16 will dispatch first and start the local receive only when that returns false. Other callers that ignore the result behave as before. This beats a separate "is anyone waiting" lookup, which would repeat the matching and could drift from it. A test should pull a file on type 1 and check that the pull gets it and no extra receive task starts. It should also check that a message nobody waits on still starts a receive.